The expense-item picker (ChooseZhichuActivity) and the budget picker build their tree lists from server JSON, but the collected nodes are held as raw YusuanTreeDTO objects instead of the generic tree Node type used by the tree view. Both pickers should hand the tree view Node objects, so the hierarchy renders and expands consistently.

In ChooseZhichuActivity's result handler, the JSON array is parsed and each entry is turned into a YusuanTreeDTO. Those entries are collected into a LinkedList<YusuanTreeDTO> named nodes, alongside a separate dyxmLists list of the same DTO type. The tree widget in com.ixnenor.truecontrol.activity.tree probably works with Node, so the DTO list does not match what it expects. ChooseYusuanActivity has the same setup and gets the same treatment. I'll import Node and declare nodes as a LinkedList<Node> there. I'll leave dyxmLists and rootList as DTO lists, because they keep the raw data for lookups.

Changing the declared type means every add into nodes must now wrap the DTO in a Node. I still need to check how Node is built and whether parent/child links and levels get set. The budget picker's comment says levels 0 to 5. A test should confirm the same hierarchy shows and that selecting an item returns the right DTO.